When the contract tab's view is torn down and rebuilt, for example when the tab is detached and re-attached, its pager no longer shows its pages. The OneToOne, auction and OneToMany lists should appear again every time the tab's view is recreated, so users are never left looking at an empty contract screen.

Right now `ContractFrag.initViewPager` builds the `FragmentAdapter` on `getActivity().getSupportFragmentManager()`. That makes the three pages (`OneToOneFragment`, `AuctionFragment`, `OneToManyFragment`) children of the activity, not of this fragment. When the tab is detached, its view goes away but the activity's manager probably still holds the old page fragments under their pager tags. On re-attach the new adapter likely finds those instances and reuses them, but they were tied to the old pager view, so the fresh pager comes up empty. The fix is to pass `getChildFragmentManager()`. The pages then belong to `ContractFrag` and follow its view and lifecycle. Keeping the activity manager and adding manual cleanup in `onDestroyView` would be more fragile. I'll also extend the comment to explain why the child manager is used.

Tab order and titles stay the same, so page index 0 is still `OneToOneFragment`. Other code that looks these pages up in the activity's manager would now miss them, and still needs checking. A test should detach and re-attach the tab in `MainAct`, idle the main looper, and assert that the pager contains `R.id.deploy_contract` again.